The trace logs from the multi-view worklist controller mislabel themselves as "VwWorklist1Controller". The same stale prefix appears in the QR, recent-opened and IView worklist controllers. When scrollbar paging misbehaves, there is no way to tell from the log which screen wrote a line, because they all claim the same class. Each controller's trace lines should carry its own class name. While touching this code, the needless casts on the modality and body-part combo box selections should go, so the compiler's type checking can do its job. Runtime behaviour must stay the same.

In VwWorklistMViewController, the mouse-pressed and mouse-released event filters on fxWorklistTbv log "scrollbar dragging beg ..." and "scrollbar dragging end !!!". The methods isClickOnTbv1VSbarThumb and isTbv1VSbarThumbMovingEnd log hit-test coordinates and the scrollbar value. All four messages start with "VwWorklist1Controller.", which is not this class. The QR, recent-opened and IView controllers have the same strings, probably copied from one source. With several worklist views logging the same prefix, a trace of the paging logic is ambiguous: I cannot tell which table's thumb was hit or which controller went on to fetch the next page.

The fix is to replace the prefix in each controller with that controller's own name, here "VwWorklistMViewController.". The method names that follow the prefix stay as they are. One option is to build the prefix at runtime from getClass().getSimpleName(). Another is to lean on the logger pattern to print the class. Every other log line in these controllers hardcodes its label, though, and a literal keeps the messages greppable and consistent with that style. So I am keeping plain literals and only correcting them.

I must not disturb anything else. In isClickOnTbv1VSbarThumb, the String.format pattern keeps its placeholders, "(%.1f,%.1f) [%.1f,%.1f,%.1f,%.1f]", and its argument order exactly. Only the text before the opening parenthesis changes. The condition in the release filter, the call to isTbv1VSbarThumbMovingEnd, the reset of bTbv1Scroll on every release and the v >= 1 check that triggers the next page all stay untouched. This is a logging-only correction, so the paging behaviour has to be identical afterwards.

The second part is tidying two search paths in this file. Both read the modality and body part through fxModalityCmb.getSelectionModel().getSelectedItem() and fxBodyPartCmb.getSelectionModel().getSelectedItem(), each with an explicit (String) cast. Removing the casts only compiles if those fields are declared with String as their element type. That is probably so, but I need to check the declarations before relying on it. If either one is a raw ComboBox, I should add the type parameter rather than keep the cast.

A null selection still flows through unchanged with or without the cast, and later code presumably handles a null mod or bod; that handling needs a look rather than an assumption. The sibling controllers get the same treatment in the same pass. Their log prefixes are renamed to their own class names, and their redundant casts go where the generic types already give the right type. In the recent-opened and base controllers, that covers the StudyModel selections, the pnm string and the LocalDate pair values. Other worklist controllers I have not touched may carry the old prefix too, so a project-wide search for "VwWorklist1Controller" is worth doing.

Nothing here changes observable behaviour beyond log text, so a behavioural test mostly confirms that paging still works. A press on the vertical scrollbar thumb followed by a release with the value at 1 or more should still fetch the next page. A release that did not start on the thumb should not. If log output can be captured in tests, the useful check is that the trace lines from this controller begin with "VwWorklistMViewController." and that no line anywhere still says "VwWorklist1Controller". Compiling cleanly without the casts is itself the check on the combo box types.